The native ad views and several other classes still look up layouts, drawables, ids and styleables through separate holder classes such as LayoutIds and DrawableIds2. They should use the app's generated resource class, so resource references stay consistent and checked against the actual resources.

FbNativeIconAdView inflates its layout through LayoutIds.view_nativead. Under the light theme it sets the ad unit background from DrawableIds2.bg_nativead_white and turns the text black. These holder classes duplicate what the generated R class already provides, and nothing ties them to the real resource set. The sibling ad views do the same thing with their layouts: FbNativeAdView, FbGiftNativeAdView, the Applovin and Admob views, AnimateButton with its styleables, and LocalConfig with its Glide placeholder drawable. So I'm switching all of them to vhs.nice.beauty.camera.R rather than keeping one holder class per resource kind.

ViewIds stays for view lookups in these files for now, so I keep that import. The other holder classes should probably go later, once nothing refers to them. I still need to check that every name, such as view_nativead and bg_nativead_white, exists in R. A build is the real check here. A quick inflation test should also confirm that the light-theme background still applies.